The effect-drawing names no longer match what they draw. The effect player's "flash" is really the NPC head-tip indicator, and the Unit helpers drawEffectBack, drawEffect and drawOverlay actually draw the spark, the burst and the glow. Readers have to trace each call to learn which visual it produces. Every name should say which effect it draws, with no change to how anything renders.

In ParticleEffects, drawFlash is only ever given a headTip value. Case 0 returns early, and the other cases pick an image from the current frame. The frame is read from flashFrames[flashIndex] before the switch, so the index has to stay in range even when nothing is drawn. advanceFlash increments flashIndex and wraps it to 0 once it reaches flashFrames.length. There is no active flag, so the indicator loops for as long as it is advanced. NpcSprite already calls these from its own drawHeadTip and from its update, so "flash" only hides what the effect is. I will rename the field, the frame array, both methods and the comments to head tip. The frame values and the wrap logic stay exactly as they are, so behaviour is unchanged.

The same confusion exists in Unit. drawEffectBack checks isSparkActive, drawEffect calls drawBurst, and drawOverlay checks isGlowActive. I will rename these to drawSpark, drawBurst and drawGlow. Every call site in Player, RoleSprite and Monster has to be updated, across both the on-foot and mounted draw switches. I will leave drawEffectAnim alone because its meaning is not clear to me. Because behaviour is identical, a test only needs to confirm that the head-tip frame cycles through 0, 1, 2 and wraps, and that a headTip of 0 draws nothing.